Comments across the fragments keep explaining what BaseAppActivity.isListNotEmpty and isStrNotEmpty mean ("used here as a non-empty check", "going by how it is used…"). This hedging is noise and suggests the helpers' meaning is uncertain. Comments should describe only the branch's business intent.

In this fragment, two comments restate the helpers. One sits above the tag-values check in onRequestResult and says isListNotEmpty works "the same way as in the case type lookup". The other, in the express-number dialog's onClick, says isStrNotEmpty means "has text" throughout this class. The helper names already say what they test, so these remarks add nothing. Worse, they hint that the meaning had to be worked out from usage. The first comment carries no other information, so I delete it. The second also explains the branch: a non-empty number goes to ValidationNumber, and a blank one gets the prompt. I keep that part and drop only the remark about the helper.

Renaming the helpers or adding explicit null checks would touch behaviour, and the names are already clear. So this stays comment-only. The same hedged wording has already been trimmed in many other fragments and helpers, so this trimming keeps the codebase reading consistently. No logic changes, so nothing new needs testing.